Compiling the quote module produces "no cast needed" warnings. Three request builders in ZhaorenQuoteInteractor (order offer, serving quote list, invite cancel) cast maps that already have the type the DataManager methods expect. The same redundant casts appear elsewhere, on SPUtil.get results and on the QuoteRT arrays in the quote detail screen. The casts add noise and hide real warnings, so they should go without changing behaviour.

In each of the three ZhaorenQuoteInteractor methods, the map comes from hashMapOf with String keys and String values. For example, page goes through page.toString() and the limit is the literal "20". Kotlin therefore already infers HashMap<String, String>, and "map as HashMap<String, String>" does nothing except trigger the compiler's "no cast needed" warning. The fix is to pass map straight to orderOffer, servingQuoteList and servingInviteCancel. I could instead declare an explicit type on each val. That would also silence the warning, but it is redundant with the inference, so dropping the cast is the smaller change.

The only edge case: if a value were ever non-String, the cast had been the thing hiding a type mismatch. With the cast gone, the compiler would reject it, which is an improvement. The same cleanup applies where SPUtil.get returns a String and where the zl/rh/dz/gs/sb fields are probably already Array<QuoteRT>. The comment in HelloPresenter still mentions a cast throwing and probably needs updating. There is no behaviour change to test, so the check is simply that the build succeeds and these warnings no longer appear.